In the role edit grid, scrolling through a long list of roles can leave other roles looking like the lead: a cell that once showed the lead keeps its highlighted border and its delete button stays disabled when the cell is reused for another role. Separately, tapping delete on two roles quickly, before the first delete animation ends, can remove the wrong role or fail outright. Only the lead should be marked and undeletable, and every tapped role, and only those, should be deleted.

In getView, when the bound role is the leader, I give imgRole a border, swap the delete drawable and disable btnDel. Nothing undoes that for other roles, so once the GridView recycles that row for a non-leader on scroll, the border and the disabled button carry over. The fix is an else branch that sets the border width back to 0 and re-enables btnDel. I could rebuild the row instead of reusing convertView, but that throws away recycling for no gain. The drawable swap is not reset in that branch. Whether the normal delete drawable is set elsewhere in getView still needs a look.

The delete path has two problems. deleteRole writes into the shared viewHolder field, which getView keeps reassigning, so by the time the animation finishes the field may point at another row. I'll read the holder from the tapped view into a local final and stop touching the field, and reword its comment so it only mentions getView. The bigger problem is that onAnimationEnd uses the position captured at bind time, both for the role ID sent to DBFaceDetail.delete and for datas.remove(position). If two deletes are tapped before the first animation ends, the first removal shifts everything after it, so the second either deletes the neighbour in the database and the list, or goes out of range. Taking the RoleHeadEntity at the moment of the tap and removing it by object fixes both.

A test should fill the grid with enough roles to scroll, check that every visible cell except position 0 has an enabled delete button, then tap delete on two cells back to back. It should then check that the grid and the database each drop by two and that neither tapped name remains in the database.